Pull-to-refresh on the home list is broken. A refresh asks for whatever page the list last reached, not the first page, and the rows that come back are added after the existing ones, so refreshing brings back stale or duplicated posts. Pull-to-refresh can also stay off after the user scrolls back to the top. An HTTP error with no response body crashes the screen, and any error leaves the spinner running. Each new page also jumps the list. Refresh should reload the feed from the top and errors should end cleanly, because this is the app's main feed.

Right now `onRefresh` calls `fetchDataFromServer(limit, skip)` with whatever `skip` the endless scroll listener has reached. The response handler adds the new rows to `postdata` and never clears it. So a pull-to-refresh fetches some later page and adds it to the end. `fetchDataFromServer` turns the spinner on, but only the success branches turn it off. The "not successful" toast branch, the network-error branch and `onFailure` all leave it spinning. Both the success test and the `else if` call `response.body().getSuccess()` without a null check. Retrofit gives a null body on an HTTP error, so that case throws before the network-error toast can show.

The fix for refresh has two parts. `onRefresh` sets `skip` to 0 before fetching. The success branch then clears `postdata` when the offset this response was requested with (`skip_index`, which I read as the per-request value) is 0. I clear in the response and not in `onRefresh` so the old rows stay on screen until the new ones arrive. A failed refresh then leaves the previous list in place, not an empty screen. Both body checks get a null guard, so a missing body reaches the existing network-error toast. Every non-success path and `onFailure` now call `setRefreshing(false)`.

Swipe enabling seems to depend on the first item being fully visible, and `onLoadMore` handles that. But `onLoadMore` only fires near the bottom, so scrolling back to the top never turns swiping back on. I will override `onScrolled`, call super so the endless logic keeps working, and set `swipeContainer.setEnabled(findFirstCompletelyVisibleItemPosition() == 0)` on every scroll. Calling `setAdapter` on every page resets the scroll position. I will only attach the adapter when it is not already attached, and rely on `setmDataset` to update the rows. I still need to check that `setmDataset` actually notifies the adapter, or the new rows won't appear.

Some edge cases need a look. A refresh that returns an empty first page clears `postdata` and falls into the `postdata.size() == 0` branch, which shows the empty state. The adapter's dataset may still point at the old contents until someone notifies it. `EndlessRecyclerViewScrollListener` probably keeps its own page and count state, which a refresh does not reset here. A load-more already in flight when the user refreshes can also land after the cleared first page. I will flag both for review.

`AlertListLayout`, `WalletFragment` and `MessageFragment` have the same pattern and get the same treatment. Tests should pin down the following. A refresh after scrolling requests offset 0 and replaces the list. A null body shows "Network error" and stops the spinner. `onFailure` and the unsuccessful-message path stop the spinner. A second page keeps the same attached adapter. Scrolling back to position 0 re-enables swiping.